Version checks in the widget activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which Android release each number means. They should read as named platform versions, and the sound and airplane-mode behaviour on every release must stay exactly as it is.

WidgetActivity branches on the API level in two places. The unmute path calls adjustStreamVolume with ADJUST_UNMUTE when SDK_INT is at least 23, and otherwise falls back to setStreamMute. The airplane-mode toggle reads Settings.Global when SDK_INT is greater than 16, and otherwise reads Settings.System. The comments explain the split, but the raw numbers still make readers recall which release is which. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. I'll keep each comparison operator as it is, so the second check stays a strict "greater than JELLY_BEAN" instead of being rewritten as ">= JELLY_BEAN_MR1". That way the boundary is obviously identical, and nobody has to re-derive it.

These constants are inlined at compile time, so runtime behaviour cannot change. The same cleanup of literal colours in GroupAdapter, which now uses Color.WHITE, follows the same spirit. Testing this is mostly a matter of confirming that the project still compiles. A quick check on devices at API 16/17 and 22/23 should confirm that the same branches are taken.